The listener types in the ad SDK have names that say nothing: cs0, as0 and bs0, with methods called d, f, h, a, c, g, b and e. Anyone who implements a listener for InterstitialAdPresenter, BannerAdView or NativeAdWidget has to dig through the callers to learn what each callback means. The listener types and their callbacks need clear names, for example shown, clicked and closed, and the SDK's behaviour must stay the same.

InterstitialAdPresenter keeps a cs0 listener. It calls f after the click action, h when the ad closes, and d from the posted runnable when the ad is on screen. The interface's own doc comments already give the meaning of each method, so I can name the interface NativeInterstitialListener and the methods onAdShown, onAdClicked and onAdClosed. I keep the package and the signatures the same, each taking the presenter. Inside the presenter only the import, the field type, the three call sites, setListener's parameter and the @see tag change. The null checks and the order of calls stay as they are. Adding a second, well-named interface beside the old one would leave two ways to do the same thing, so I rename outright.

This breaks source compatibility for every implementer. The sibling interfaces need the same treatment: as0 becomes BannerAdListener and bs0 becomes NativeAdWidgetListener, and BannerAdView and NativeAdWidget, including the pending-loaded path in setListener, must use the new names. Other implementers probably still need a look. A test should set a mock listener and check that click, close and shown each reach exactly the matching renamed method.